On the Telugu songs screen, rotating the device or otherwise recreating the activity puts the starting abbathandri song back into the container on top of whatever song the user had picked from the drawer. After a recreation, only the picked song should be in the container. Separately, the ads SDK is initialized with the literal text "@string/appid" instead of the app id stored in the string resource.

In onCreate, Telugu_Songs always adds a new abbathandri into maincontainer1, with no condition. On a configuration change the fragment manager already restores the fragment that was showing, probably the one the drawer listener put there with replace. The unconditional add then stacks a second fragment into the same container, so the start song sits over the restored one. I am choosing to add the start fragment only when savedInstanceState is null. I could use replace on every onCreate instead, but that would throw away the user's pick on each rotation, and the fragment manager already handles the restore, so I should not redo it. The MobileAds.initialize call passes "@string/appid" as a plain Java string. That syntax only resolves in XML, so I will use getString(R.string.appid). English_Songs has the same two problems and gets the same fixes. The other screens that call initialize get the getString fix as well.

A Robolectric test should open the screen, pick talli from navigationviewtelugu, recreate the activity and idle the main looper. It should then check that exactly one fragment has maincontainer1 as its id and that the shown fragment is a talli.